Switching the scene light off on an axis that has no view does the wrong thing: the canvas grid gets toggled and the light stays as it was. The light switch should change only the canvas lighting and leave the grid alone, so users get the result they asked for.

The method behind this, setGridVisibility(show, current) in AbstractViewRenderer, first calls sceneUpdater.applySceneLight(getView(), isMainAxis(), show, current). When getView() is null it then writes straight to the canvas and calls axisView.renderCanvas(). That direct write is sceneUpdater.setShowGrid(show), so with no view the light value ends up in the grid setting. Its comment says the same wrong thing. The path with a view goes only through applySceneLight, so I leave it alone. The fix is to call setUseLight(show) in the no-view branch and correct the comment. The method name still says "grid", which is unclear, but renaming it would reach other callers, so I keep this to the wrong setter.

In the renderer test, the canvas is in the no-view state right after the setXlog check. I add a check there that axis.setSceneLight(false, false) records "Canvas main: setSceneSettings(SceneSettings{useLight=false})". The same call must not record any call that mentions showGrid, so the grid can't quietly change again.